The broadcaster's public notification methods for action events and component changes are called notifyAt and notifyAs. The names say nothing about what they deliver, unlike their siblings notifyPair and notifyRange. Callers must guess which one to use. The methods should be named after the event kind they carry, so that code calling them reads clearly.

EventBroadcaster has one notify method per listener kind. notifyPair and notifyRange name their kind, but notifyAt delivers an Event to ActionHandlers and notifyAs delivers a Component to ComponentObservers. Their helpers follow the same pattern: deliverAt, and the static forwardAt and forwardAs that Dispatcher calls. The field holding the listener snapshot for off-thread delivery is pendingArgs, which sits confusingly next to pendingArg even though its own comment calls it a listener snapshot. I'll rename the whole family to notifyAction/notifyComponent, deliverAction, forwardAction/forwardComponent and pendingListeners, plus its accessor getPendingListeners. I'm not keeping deprecated aliases: the only callers are probably Component.fireAction, Dispatcher and the tests, all inside the project.

Behaviour must not change. That covers the direct path on the dispatch thread, the held path through dispatcher.hold, the consumed-event short-circuit in deliverAction, and the argument swap in notifyPair. The tests only need the new names. The existing assertions, including the ordering "first on dispatch, second on dispatch, pair 7 3 on dispatch", should still pass unchanged and confirm that nothing moved. I should still search for any other callers of the old names.